The activity editor screen cannot drive the cardio editor as it is written today. Tapping the rest-duration row in the cardio editor ends editing, when it should ask the user for a rest time, the way rest works for strength sets. The editor also has no simple way to tell the cardio view to reveal the distance and speed inputs or the calories input, or to reload the duration being edited into the hour, minute and second fields. Without these, cardio activities cannot be edited consistently with the rest of the editor, and rest time for cardio cannot be set.

Right now `CardioEditorView` wires the rest-duration background to `listener.onEditingDone()`, and the comment says so on purpose: the row ends editing instead of focusing a field. `clearAllFocus()` clears focus from the hours, minutes and seconds fields, and each field's focus-loss handler commits whatever was typed. `bindCardioData` stores the data and listener and clamps stored values above 59 seconds, 59 minutes or 23 hours. The view already has `showDistanceInput`, `showSpeedInput` and `showCaloriesInput`, but they are separate calls, and nothing puts the current `hours`, `minutes` and `seconds` back into the text fields.

The editor screen and its presenter use different names for these operations, so I am renaming the existing ones rather than adding aliases. Keeping two names for the same thing would only invite drift. The listener callback becomes `onRestClicked`, because the row now asks for a rest time instead of closing the editor. `clearAllFocus` becomes `finishEditing`, and `bindCardioData` becomes `setData`, with the same bodies. I am adding `onShowCardioAdditionalData`, which shows distance and speed together, and `showCardioPicker`, which shows calories. `refreshNumberPicker` writes the three duration parts back with `setTextKeepState` so that the field state is kept. Renaming the interface method breaks every `Listener` implementer, so the screen that implements it and every caller of the old method names have to change with it. I also need to check whether setting the text fires a text watcher that commits a value twice.

A test should show that a tap on the rest row calls `onRestClicked` and nothing that ends editing. It should show that `finishEditing` still commits typed values through focus loss. It should also show that `refreshNumberPicker` shows the clamped hours, minutes and seconds that `setData` produced.